The bridge tests for app settings (cache size, opening the app's system settings, dialing) do not run under the app's own start today. They run under a plain Application, and each test repeats its own partial copy of that start: the app holder, the image loader task, the plugin and tracking registrars. These copies can drift from what the app really does at start and differ from test to test. The test should run under the same start the app uses, so that a pass means the real start wires up these bridge calls.

Today AppSettingsBridgeTest uses @Config(application = Application.class), and its comment says the tests under the real App are not on main yet. The test body takes RuntimeEnvironment.getApplication(), calls AppInfoProvider.setApp, and runs an ImageLoaderInitTask with a hand-built TaskConfig named "YzImg" so the image cache folder exists. If RemoteCallDispatcher.handlers has no "app/dial" entry, it also calls PluginRegistrar.INSTANCE.registerPlugins() and TrackingModule.INSTANCE.register(). That guard exists because registrations probably survive between tests, and it hides whether the real start would register them at all.

The other tests in this group, X5StartTest, HelpCentrePageTest, PageLinksTest and DebugMenuTest, move to a shared standin AppStart. Their config becomes instrumentedPackages = AppStart.SANDBOX, and AppStart.run() returns the Application. I follow the same pattern here rather than keep a per-test stub. A per-test stub is what caused the drift, and three of the other tests also stop calling Device.prepare(), so the shared start probably covers that step as well. The hand-built task configs, the registrar guard and the now-unused imports go away: Collections, RuntimeEnvironment, and the unnamed tasks and registrars. I still need to check that AppStart.run() runs the image loader task with the cache folder the test expects. The test's check on ".glide_image_manager_disk_cache" under app.getCacheDir() depends on that.

The rest of the test stays as it is. It builds a plain Activity page and then checks the cache size read through the bridge, opening settings, and dialing with or without a number. Passing against the real start should now show that "app/dial" and the settings handlers are registered by the app itself.